Several callback and runnable classes declare local variables that only read a companion object or a static field and are never used. In OwnerActionRunnable these are AndroidComposeView.Companion, AndroidViewHolder.Companion and a Handler. They clutter the code, pull in imports nothing needs, and make readers hunt for a purpose that does not exist. Remove them without changing behaviour.

In OwnerActionRunnable.run, the switch on variant has three dead locals. Case 0 assigns AndroidComposeView.Companion before the traced section. Case 3 assigns AndroidViewHolder.Companion. Case 5 reads Actual_androidKt.a into a Handler. None of them is ever used. Each case then calls action.invoke(), and case 0 wraps that call in Trace.beginSection("AndroidOwner:outOfFrameExecutor") with endSection in finally. Deleting the locals lets me drop the imports for Handler, Actual_androidKt, AndroidComposeView and AndroidViewHolder. The Trace and Function0 imports stay.

One subtle point is that reading a companion or static field can trigger class initialization. These classes are probably already initialized wherever the runnables run, but I should keep that in mind rather than assume the reads are free. I'll apply the same cleanup across the other listeners and runnables that have this pattern, and make sure each removed import has no other use in its file. A test should pin down that each variant still invokes its action, and that variant 0 still opens and closes the trace section when the action throws.